Posting a comment or a reply on an article garbles or loses text. If a user writes something with "&", "=", "+", spaces or Chinese characters, or has such characters in their name, the server receives a cut-off or changed comment. The text should arrive exactly as typed, from both the main comment box and the reply dialog.

Both submit paths in ArticleCommentFragment build the body for InsertReplyTask by joining raw strings: "articleID=…&userID=…&userName=…&content=…". userName and content go in unescaped. An "&" in a comment starts a new parameter and cuts the content short. "=", "+", "%" and non-ASCII text can also be misread by the server. I will percent-encode userName and content with Uri.encode in both places. It encodes UTF-8, returns a string, throws no checked exception and writes a space as %20, so I don't need URLEncoder with its charset try/catch. articleID and userID are probably numeric, so I leave them as they are.

The reply dialog also writes its EditText into the shared replycontent field. That means the field points at whichever view was set up last, and the other submit path can read the wrong box. I will make it a final local that the dialog's click listener captures. I still need to check that nothing else relies on the field being set by the dialog. A test should post content such as "a&b=c 中文" from each path and check that the server stores it unchanged, with the same check for a user name that has special characters.